Every JSONException catch block across the app hands the caught exception to `com.google.gson.internal.b_2.n`, a name that says nothing about what happens to the error. Readers have to guess. The helper should have a descriptive name so the error handling is clear wherever it is used.

In the listener in this file, when building the JSON payload throws a JSONException, the catch block passes it to `b_2.n(e)` and returns, so no broadcast goes out. Many other classes do the same: the login feedback, goods order, user info, AI chat, device and password flows. They call the fully qualified `com.google.gson.internal.b_2.n(e)` and then either return or fall through. The problem is only the name. Neither `b_2` nor `n` tells a reader that this is where a caught exception gets reported, so every catch site reads as opaque.

I'll rename the class to `ExceptionHelpers` and the method to `reportCaught`. I'll keep them in the same package so that the fully qualified call sites only change their last two segments. Inside the helper I'll only rename and leave the body alone. That keeps behavior the same: each catch still reports the exception and then returns or falls through, exactly as it does now.

Two things need care. The import in this file has to change along with the call. I also need to search the whole project for any remaining `b_2` references, including ones in files I haven't opened, or the build breaks. A compile, plus one test that triggers a JSONException path and checks the helper is still reached, is enough to pin this down.